The fan detail list gets stuck whenever the network is unavailable or the fan request fails. The pull-to-refresh spinner keeps spinning and the load-more footer never resolves. The page counter also runs ahead, so a retry asks for the wrong page. Returning to the screen can also leave paging in a stale state. Failures and offline conditions should end the loading indicators cleanly, and the list should stay usable.

Today onLoadMore increments pageIndex and calls showPermissionDialog without checking connectivity. In onResponse the refresh indicator is only stopped when response.isSuccessful() and the activity is attached, so an HTTP error leaves it spinning. onFailure is empty: the indicators never stop, and pageIndex stays incremented, so the next load-more skips a page. The method that issues the request has an outer branch whose else case does nothing, so refresh never completes when that branch is skipped. Probably that branch is the network or permission check. onResume re-requests without resetting pageIndex, and load-more may still be disabled from an earlier "no more data" state.

I handle each exit path where it happens. I don't add one central completion hook, because success already ends refresh inside its own branch. When offline, load-more returns early via loadMoreComplete(fanDetails, true) before touching pageIndex. A non-successful response calls refreshComplete() only when the activity is attached. In onFailure I decrement pageIndex if it is above 1 and stop refresh. If it was a load-more, I also complete load-more, keeping hasMore true so the user can retry. The else branch calls refreshComplete(). onResume resets pageIndex to 1 and re-enables load-more. Tests should check that offline load-more leaves pageIndex unchanged, that a failed page-2 request rolls back to 1, and that the indicators stop on HTTP errors.